The resubmission path in OfflineReportDetailActivity is hard to read. Several local variables have names that mislead or say nothing. One holds a single WorkInfo but is called "statuses". Another holds a file name but is called "imagePath". Others are called "bld", "updateData" and "submitToReport". The offline-pending event also passes a bare 504. I want these names to say what the values are, and the status code to read as the gateway-timeout code it stands for. Behaviour should stay exactly the same, so the next person can follow the retry logic without guessing.

The background thread in this activity looks up the saved job. It parses reportItem?.joB_ID with UUID.fromString, asks WorkManager for the WorkInfo, and resubmits with "UNKNOWN" if the result is null or FAILED. The result goes into a variable called statuses. Here it is a single WorkInfo, so the plural name makes the null/FAILED check read as if it tested a collection. The comment below the lookup also says "statuses stays null", so that comment has to follow the rename or it will point at a name that no longer exists.

In submitOfflineReport the naming is just as loose. The value cut from the image path after the last "/" is the file name, and it is passed straight to setFileName, yet it is called imagePath. That is misleading, because the full path is set separately through setAttachmentPath. I'll call it fileName. The Handler message and its Bundle are called updateData and bld. They carry a "try_again_message" string to messageHandler so the toast shows on the thread that created the handler. The plain names message and data say that more directly. The OneTimeWorkRequest from WorkRequests.build is called submitToReport, which reads like a verb phrase. As submitReportRequest it describes the object whose id becomes the new storage key and which is then enqueued. Every use has to follow: the id read for jobId and the enqueue call.

The one non-rename is the literal 504 in the ReportStatusEvent posted when AnalyticsUtils.isNetworkAvailable() is false. I could add a private constant in the file, but java.net.HttpURLConnection already has HTTP_GATEWAY_TIMEOUT, which is exactly 504. Using it means one new import and nothing to maintain. The int passed stays the same, so any subscriber that compares against 504 keeps working. It may be worth checking whether those subscribers should use the same constant, but that is separate from this file.

I am deliberately not touching behaviour here. The existing comment notes that an invalid joB_ID makes UUID.fromString throw IllegalArgumentException, which the catch blocks don't handle. The lastIndexOf call also carries a !!. Both are worth a look, but folding fixes into a rename makes the change harder to review and riskier. The order also stays the same: the new entry is written with commit() before enqueue, and the old job id's entry is removed only after the new one is stored. Renaming must not reorder any of those calls.

Because these are locals, nothing outside this file depends on the names. The shared-preferences key is jobId, which keeps its name. The "try_again_message" bundle key and the input data keys, "reportLocal" and "has_job_failed", stay the same. The handler presumably reads the bundle key, so a renamed key would quietly break the toast. The new variable names must not collide with anything already in scope in submitOfflineReport, such as a field named message or data, so I'll check that when I apply it.

Tests for this should pin down unchanged behaviour. A lookup that returns null or FAILED still triggers resubmission. The file name passed to setFileName is still the part after the last "/". Offline submission still posts a ReportStatusEvent with code 504 and the new request's id. The new job id is written to preferences before enqueue, and the old id's entry is removed afterwards.